The invite list fires a page request every time scrolling comes to rest, wherever the list stops and even while a request is still pending, so the same page is fetched over and over. More should load only when the user reaches the end of the list.

Right now InviteScrollListener.onScrollStateChanged fires on every SCROLL_STATE_IDLE as long as mIsLoadingFinish is false. It shows mMoreView and calls requestData(mCurrentPage). Per the existing comment, the page number only moves forward after a full page arrives. So stopping mid-list, or stopping again before the previous answer is back, requests the same page again. The income-record listeners have the same pattern and get the same fix.

I'm adding two conditions. The first is that the last visible position equals getCount() - 1, meaning the list rests at its end. The second is that mMoreView is not already VISIBLE. The footer then doubles as the "page pending" marker, so I don't need a new flag. This relies on the response handler hiding the footer, which I still need to check in the fragment, including the error path, or paging could stall. getCount() probably includes the footer view, and that also needs a look. A test should check three things: an idle stop mid-list requests nothing, an idle stop at the end requests mCurrentPage once, and a second stop while the footer shows requests nothing.